Two drawing glitches appear in the article content view. During the transition animation, the per-row decorations are sometimes picked for the wrong row type, so a row can get another row's treatment. When a text row is truncated, the " ..." ellipsis is drawn too high and does not line up with the visible text. Both should match what is actually on screen.

In the transition drawing loop I walk the children by index i and ask adapter.getItemViewType(i) for the type that picks the switch branch (cases 20, 2 and so on). But i is a child index, not an adapter position. Once the list is scrolled or the first visible item isn't position 0, the two drift apart, and the decoration follows the wrong row. Each child's FlowableListViewLayout.LayoutParams already carries a viewType. Reading it straight from child.getLayoutParams() ties the type to the view I just drew. I prefer that to offsetting i by a first-visible position, because that depends on how the layout maps positions. I still need to confirm that viewType is set on every child that reaches this loop.

For the ellipsis, getLineBounds already gives me view-coordinate bounds including padding, but the text y comes from getLayout().getLineBaseline(line). That value is in layout coordinates and lacks the top padding, so the text sits high. getLineBounds returns the baseline in view coordinates, which I capture and use instead, and I update the comment to match. A test should cover padded text views and scrolled lists with mixed view types.